The two convenience constructors of DistinctionIcon hard-code 36 as the icon size. If the size the mapper works with ever changes, these constructors will silently build icons at the old size. Icon size should be defined in one place and shared by both the mapper and the icon record.

Right now the byte-array constructor of DistinctionIcon Base64-encodes the bytes, or passes null if there are none, and delegates to the canonical constructor with a literal 36. The String constructor passes its base64 string straight through with the same literal. The 36 is a magic number that DistinctionMapper probably also relies on. Two copies of the size can drift apart, and then an icon created through these constructors would not match what the mapper expects.

I will point both constructors at DistinctionMapper.ICON_SIZE and add the import. The other option, a constant on the record itself, would mean changing the mapper to read from the domain type, and the mapper is where the size is defined. I still need to confirm that ICON_SIZE exists and is publicly reachable, and that its value is 36, so behaviour stays the same. The null handling does not change. A test should check that both constructors produce the icon size equal to DistinctionMapper.ICON_SIZE, including for a null byte array.